Selecting an item in the overview layout editor (More → "Customise overview") should move it from the unselected list to the selected list, refresh both lists, and hide the header once the unselected list is empty. The click action that does this depends on opaque single-letter types and methods, and on a view lookup the fragment no longer offers under its old name. The action needs to work with the fragment's current view lookup and use standard, readable types, so the editor builds and behaves as before.

Right now `SelectItemAction` extends `s.m.c.h` and implements `l<ItemOverview, s.g>`. Its entry point is `a(Object)`. It looks up both RecyclerViews through `_$_findCachedViewById`, checks them with `s.m.c.g.a`, and refreshes each adapter by calling `a_4.b()` on a `RecyclerView.g`. It finishes by returning `s.g.a`. I can't tell what these names stand for from the code alone. From how they are used, they are the function contract, the unit return value, a non-null check, and a "data changed" notification. The fragment is switching to `findViewById`, `clearViews` and `Intrinsics`, so the `_$_findCachedViewById` call will stop compiling, and I'm fixing the rest of the class alongside it.

I'll express the action with the standard Kotlin shapes: `Lambda<Unit>` plus `Function1<ItemOverview, Unit>`, a typed `invoke(ItemOverview)`, and `Unit.INSTANCE` as the return value. For the non-null check I'll use `Intrinsics.checkNotNullExpressionValue`. For the refresh I'll use `RecyclerView.Adapter` with `notifyDataSetChanged()`. I could keep a raw `Object` entry point to limit churn, but a typed `invoke` is what `Function1` expects, and it is how the other screens in this set now pass click handlers. MoreFragment, for example, hands a `Function1` to `ViewExtensions.setOnClick`. I still need to check a few things: the `Lambda` constructor arity that the existing `super` call passes, and every caller that currently invokes `.a(...)` on this action, probably the adapter that owns the unselected list.

The behaviour should stay exactly as it is. A null item skips the flag and the list moves, but both adapters still get refreshed. A null `editItems` skips the list edits. A null adapter skips its notify. `updateOtherReportVisibility()` must still run only after both lists have changed, so that emptying the unselected list hides the header. One edge worth keeping in mind: the fragment's `findViewById` returns null when there is no root view. In that case the non-null check throws, just as the old check presumably did. I'm not changing that here.

For tests, the Robolectric test opens More, taps the customise entry, and checks that `OtherActivity` hosts `OverviewLayoutFragment` with its arguments. Beyond that, a test should pin the selection itself: after tapping an unselected item, it is flagged group-added, it is gone from `listNoSelect` and present in `listSelect`, both RecyclerViews show the new counts, and the header is hidden once the last unselected item has moved.